Sign-in fails silently: when something throws during the login flow, the user sees nothing and is left with no feedback. Also, a full name with three or more words loses everything after the second word in the saved last name. Failures should be reported and names kept whole.

Right now AuthActivity has two catch blocks in the sign-in path that swallow exceptions. One is just a TODO, and the other is empty. So a parsing or network surprise leaves the screen doing nothing. A nearby branch already shows the generic failure with ST.showToast(this, getString(R.string.something_went_wrong)), so I'll reuse that same toast in both catches. That keeps the message consistent, and I don't need a new string or dialog. Other screens, like the profile form and the view model's timeout paths, are getting similar failure reporting. That work is probably separate, though.

Separately, both places that split a display name into tokens set lastName to tokens[1], so "Ana Maria de Souza" becomes "Maria". I'll join tokens.drop(1) with spaces instead. The single-token and empty cases keep their existing branches. A test should pin down that a multi-word name keeps its full surname, and that a thrown exception during sign-in surfaces the something_went_wrong toast.